The network requests in TacticalScreen are sent with bare numeric opcodes: -5 for mercenary tactics and 73 for the job/skill explanation. The PlayerSkillReply key repeats the 73. The same pattern recurs in many other screens. Because the numbers carry no names, it is hard to tell which server command a request targets. Keeping a request and its reply key in step relies on retyping the same number. The codes in this screen should refer to the project's named command identifiers, with the bytes sent on the wire unchanged.

TacticalScreen sends mercenary tactic data through GameManage.net.sendData with the opcode (byte) -5 in three places. It also requests player skill info with (byte) 73. PlayerSkillReply.getKey returns String.valueOf(73) so the net layer can route the answer back. The reply only matches the request because two literals happen to agree. Other screens use the same raw-number style, for example 10, 15, 60, 61, 69, 74, 75 and 78. Those are being moved to named constants in other.GameConfig at the same time, so this screen should follow.

I'll import other.GameConfig. The -5 sends will use ACOM_MERCENARY_TACTIAL. The 73 send and the reply key will use ACOM_JOBEXPLAN. I'm keeping the odd spelling "TACTIAL" as the constant is named, not renaming it here. The key change is the subtle part. getKey builds a string from the code, so the constant's declared type matters. If ACOM_JOBEXPLAN is a byte holding 73, String.valueOf still gives "73", which is unchanged. I need to confirm in GameConfig that the value really is 73. The same check applies to the mercenary constant: it must equal -5 when cast to a byte. sendData is called with it directly, so it probably needs to be a byte already, or an overload has to accept it. Payload construction, the sub-type bytes 0 and 2, and the code int are left as they are.

This is a pure renaming, so behaviour should not move. A useful test asserts that GameConfig.ACOM_MERCENARY_TACTIAL equals (byte) -5 and GameConfig.ACOM_JOBEXPLAN equals 73. It should also check that PlayerSkillReply.getKey still yields "73", so replies keep matching their requests.